SCC caption files that use roll-up or paint-on captions currently produce no subtitles at all. Only pop-on captions on channel 1 ever reach the screen. Live and broadcast SCC files often use roll-up, so those files effectively have no captions. The parser should also decode roll-up captions, where text appears directly and lines scroll up, and paint-on captions, where text appears directly. Each time the displayed text changes, the caption on screen should end and a new one should begin. Erasing the displayed memory should still clear the screen, and existing pop-on decoding must keep working.

Right now every character goes into the `loading` map, the non-displayed memory, at the row set by the last preamble address code. A caption is created only in the end-of-caption branch of `control`. That branch swaps `loading` and `shown`, ends the old caption and builds a new one from `shown`. Erase displayed memory calls `end(time)` and clears `shown`. Roll-up and paint-on streams never send end of caption. Their text piles up in `loading`, which nobody ever displays, and the file comes out empty. That is the whole bug: the decoder has no notion of a caption mode.

I'll add a mode. Resume caption loading (0x14 0x20) selects pop-on. The roll-up codes 0x14 0x25 to 0x27 select two, three or four rows. Resume direct captioning (0x14 0x29) selects paint-on. A `direct` flag decides which memory `put` and backspace write to: `shown` in roll-up and paint-on, `loading` in pop-on. I'll route both through a small `memory()` helper so there is one place for that choice. A carriage return (0x14 0x2D) only matters in roll-up. It keeps the window rows, from `row - rollRows + 2` up to `row`, shifts each up by one, and drops everything else. That leaves the base row empty for the next line. In paint-on, `rollRows` is 0, so a carriage return does nothing.

The harder question is when to create captions. With direct modes, almost every byte pair can change what is on screen: each character, a backspace, a roll, an erase. I could sprinkle start and end calls into each branch of `control` and into `put`, the way end of caption does now. That would be fragile, and it would miss cases. Instead I'll move all caption bookkeeping into one `show(time)` step that runs after every pair, at that pair's frame time. It lives in the for loop's update clause, so the time is computed before `frame` advances. `show` renders `shown` into the same encoded, trimmed, `<br />`-joined content as before. If the content equals the current caption's content, nothing happens. Otherwise it ends the current caption at `time` and, if `shown` is non-empty, starts a new open-ended one. As a result, `control` no longer needs a time argument. End of caption shrinks to the swap, and erase displayed memory shrinks to clearing `shown`.

Some edge cases need care. Control codes are sent twice, and the existing `last` check already skips the repeat, so a doubled roll-up or carriage return won't act twice. Padding bytes decode to 0, and `put` ignores them, so they leave content unchanged and `show` returns early. Comparing rendered strings also means a pop-on end of caption that swaps in identical text won't split the caption. Pop-on behaviour should otherwise stay the same, because text still goes to `loading` until the swap. One consequence of typing straight to the screen is that roll-up text shows up a byte pair at a time as a run of very short captions. That matches what a viewer sees, so I accept it.

Nothing else in the class should need to change. The imports gain `Map` for iterating `shown` during the roll, and the class comment should describe the three modes.

The test should pin down several points. A two-row roll-up with a carriage return and a preamble address code on row 15 should show one line. After a second carriage return and more text, both lines should show, the earlier one moved up. Erase displayed memory should leave nothing on screen, and a paint-on caption on row 14 should show its text and vanish at the next erase. Checks at times before, between and after the captions should find nothing.